The reload pulsa screen, like several other screens, uses its own scattered helpers for phone-number normalisation and validation, amount parsing and amount formatting. Some come from a `utils` package and others from different helper packages. Each screen can treat the same number or price a little differently. The reload screen and the related confirmation, game token and 3G upgrade screens should all use the app's shared `com.base.app.Utils` helpers for these jobs. Numbers and amounts should then be validated, sent and displayed the same way across flows.

Right now `ReloadPulsaFragment.onReloadClicked` normalises the entered number with `normalizePhoneNumber`, checks it with `isValidPhoneNumber`, and normalises it again to build the request. The selected price string goes through `parseAmount`. When the remote-config denominations load, each entry is trimmed, stripped of "." separators, converted with `toLong()` and formatted with `formatAmount`. All four helpers come from `utils`. The same kind of work is done in the confirmation activity with `formatCurrency`, `formatMSISDN`, `parseAmount` and `toLongSafe`, and in the game token and 3G screens with yet other packages. So the same concept has several implementations that could drift apart.

I'm moving this fragment to `com.base.app.Utils`. `refreshPhoneNumber` replaces normalisation, `checkPhoneValide` is called on the refreshed number in place of validation, `toSafeLong` handles price parsing, and `formatNumber` handles display. Validation still runs on the normalised form, which is the same form the request sends, so the comment above the check stays true, and failure still sets `valid_phone_length` and returns before anything is sent. Other places use `formatNumber` and `hide` from the same package, so I'm standardising on it rather than on one of the `utils` variants. Keeping the old helpers would leave the duplication in place.

The denomination parsing keeps its raw `toLong()`, so a malformed remote entry still throws, exactly as the comment warns. Only the formatter changes. I still need to check that `toSafeLong` treats empty or odd price strings the way `parseAmount` did, since the fallback to 0L only covers a null price. I also need to check that `refreshPhoneNumber` produces the same prefix form the backend expects. Tests should pin the normalised output for numbers with "0" and "62" prefixes, rejection of short numbers, and "50.000" parsing to 50000 and displaying with the same grouping as before.